The background image picker (BackgroundImageFragment) and the older activities built on base.BaseActivity cannot get their dependencies from the extended component. The picker has no way to obtain its view model factory, and the base has no way to obtain the app's Translator. Both should be reachable from the component so these screens can be wired up.

ExtendedComponentAccessors extends ComponentAccessors and exposes provision methods for screens that are not injected through a generated member injector. Examples are editPhotoFragmentFactory and the profile question picker factories. Two consumers need new entry points there. BackgroundImageFragment needs BackgroundImageViewModel.Factory. The older activities, now based on base.BaseActivity, need the Translator that the base hands to its screens. I add two accessors next to the existing ones and document each with its consumer, matching how the neighbouring accessors are commented. I use fully qualified return types, as the surrounding declarations do. An alternative is adding inject(...) methods per activity, but a single translator accessor covers every subclass.

Other code has to change with this. EditProfileAboutMeFreetextActivity's injected translator becomes an override, so the base probably declares an abstract or open translator property. FragmentContainerActivity moves to base.BaseActivity, and its toolbar setup now goes through SnackbarHelper. I still need to check that the component graph actually binds Translator and the view model factory, or the build will fail. A test should check that both accessors resolve, and that an activity built on the base gets a non-null translator.